In the URL-opening extension on String?, the builder's output is stored as customTabsIntent. That object is actually the color scheme params handed to setColorSchemeParams, so the name misleads anyone reading or changing the code. Renaming it should leave behaviour exactly as it is.

Right now openUrl sets the navigation bar color on builder and calls builder.build(). Going by the "build the color scheme params" comment and its use as the second argument to setColorSchemeParams, the builder is probably a CustomTabColorSchemeParams.Builder. The result goes into a local named customTabsIntent, and that value is passed to setColorSchemeParams on a fresh CustomTabsIntent.Builder. Only that second builder produces the real intent, whose launchUrl is called. Someone reading it would think an intent is being wrapped inside another intent.

I'll rename the local to colorSchemeParams and update its one use inside the try block. The ActivityNotFoundException handling stays as it is. This is a pure rename: nothing else changes, no other callers are affected, and no new test is needed. Any existing test of openUrl should still pass unchanged. If there is none, a useful one would launch a URL with the light color scheme and check that a missing handler only prints the stack trace and does not crash.